The Bluetooth HID dispatch code, and the other places that drive the connection manager, compare and set connection states with bare numbers such as 0, 2 and 3. Callback locals have unclear names like `bluetoothDevice2`, `bluetoothDevice3` and `i`. To see what a branch means, a reader has to rely on a comment or remember that 2 means connected in one place and pairing in another. The code should state its intent through names, and behaviour must not change. This keeps the HID and Wi-Fi/Bluetooth state handling maintainable and avoids mixing up the two numbering schemes.

In the dispatch task's first case, the runnable casts its target to `HidCallback` and its payload to a `BluetoothDevice`, then branches on `this.code`. A comment explains that 2 is connected and 0 is disconnected under the Bluetooth profile states. On 2, it stores the device as the controller's `hostDevice`. If a callback exists, it records the device name, falling back to "Smart TV", stamps `connectedAt`, and calls `setState(3, ...)` on the `ConnectionManager`. On 0, it clears `hostDevice` only when that host equals the reporting device, and it reports `setState(0, "Smart TV disconnected")` either way. Any other code falls through to the else branch.

The problem is that two different numbering schemes meet in this one method. The incoming code follows Android's profile states, while the manager's state follows the app's own scheme, where 3 is connected, 2 is pairing and 0 is disconnected. A literal 2 means "connected" in one line and "pairing" in the next file over. I use `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED` for the incoming side, which makes the explanatory comment redundant. For the manager side I use named constants on `ConnectionManager`: `STATE_CONNECTED`, `STATE_PAIRING` and `STATE_DISCONNECTED`. These have to exist there with the current values 3, 2 and 0, which I still need to confirm. I prefer this to a comment at each call site because the other call sites share the same values. These include `ManagerTask`, `ConnectClickListener`, `HidStatusTask`, `MediaRemoteActivity`, `AirMouseClickListener` and `ConnectActivity`, which also swaps raw Toast durations for `LENGTH_SHORT`/`LENGTH_LONG`. I also rename the locals to `device`, `host`, `name` and `connectionManager`, and drop the redundant `bluetoothDevice3` alias.

The edge cases have to stay exactly as they are. The host is cleared only on an equal device, with a null host tolerated. The disconnect is still reported when the host differs. The name fallback still applies when `getName()` returns null. Codes other than connected and disconnected are still ignored.

A test should feed `STATE_CONNECTED` with both a named and an unnamed device and check that `hostDevice`, `deviceName`, and a connected `setState` are set. It should feed `STATE_DISCONNECTED` for both a matching and a non-matching device, and check the host clearing and the single disconnected report. It should also check that another code leaves the state untouched.